Tests that run app code which starts a service with an implicit intent (by action) fail under the Robolectric-based test host, because its ContextImpl rejects every implicit service intent. Real Android only refuses these for apps targeting API 21 or later; older targets just get a log warning. Tests need a way to get that real behaviour.

The Host class already provides helpers for Robolectric-driven tests, such as writing a rendered bitmap out as a PNG. Under Robolectric, ContextImpl's validateServiceIntent throws for any implicit intent, whatever the app's target SDK. Android itself applies that check only when targetSdkVersion is LOLLIPOP or higher. So an older-target app that starts a service by action works on a device but breaks under the host. I want the host to follow the platform rule so these tests reflect device behaviour.

I'll add an opt-in shadow as a nested class in Host. It extends ShadowContextImpl and overrides validateServiceIntent. When the application's targetSdkVersion is LOLLIPOP or higher, it defers to super, so the strict check still applies there. Otherwise it lets the intent through. I'm not making it global, because most tests should keep the stricter default. A test opts in with @Config(shadows = Host.ImplicitServiceIntents.class). ContextImpl isn't in the public SDK, so the @Implements annotation uses className with isInAndroidSdk = false. I'm skipping the log warning. A test should check that an implicit startService succeeds for targets below 21 and still throws at 21 or above.